On the asset scan list, deleting an asset reloads the list at whatever page the user last reached instead of starting from page 1, so the user sees the wrong items after a delete. Also, when loading a further page fails, the page counter stays advanced. Retrying or loading more then skips that page. Both should leave paging consistent.

In AssetsScanListPresenter, a successful deleteAssets calls loadList(false, orderNo) and leaves pageIndex untouched. The existing comment even says the reload happens at the current page number, not page 1. A delete changes the contents of every later page, so reloading only the current page shows a shifted slice and drops the earlier items. I'll set pageIndex to 1 before that reload and update the comment to match. Resetting here at the delete call site, rather than changing loadList's own paging rules, keeps ordinary load-more behaviour unchanged.

In the failure branch of the load, the code hides loading, shows the error and calls onLoadActionFinished, but the page number stays as it was. The counter is probably advanced before the request for load-more, so a failed fetch loses that page. I'll decrement pageIndex on failure, but only when it is greater than 1, so it never drops below the first page. I still need to check where pageIndex is incremented to confirm this rollback matches it. Tests should cover two cases. A delete made while on page 3 should reload page 1. A failed load at page 2 should leave pageIndex at 1, and a failed load at page 1 should leave it at 1.